The card twelve composables do not yet use the current shared Compose utilities and typography. They still import a typography object and call the play button, tag and library button with parameter names that the utilities no longer accept, and they ask for Material-style text styles such as titleMedium and bodyLarge. The other cards are being moved to the shared typography provider and the current component signatures as well. Card twelve should do the same so the module compiles and this card's text and controls match the rest of the feed, with its layout and behaviour unchanged.

Right now Card12Content reads its text styles from app.typography.AppTheme: titleMedium for the primary line and bodyLarge for the secondary and tertiary lines. It calls QubPlayButton with iconColor, backgroundColor and buttonSizeDimenRes. Card12Core calls QubDisplayableTag with tag, tagTextColor and tagButtonBackgroundColor. Card12Footer calls QubLibraryButton with libraryButtonDimenSizeRes and tintColorDrawableRes. The other cards already use ThemeTypographyProvider and are to move to names like body1, body2, h5SemiBold and subtitle1. The sticky card is to call QubPlayButton with iconColorRes, backgroundColorRes and radiusRes. So this file is also still written against the old API, and it probably no longer compiles.

The least disruptive fix is to import ThemeTypographyProvider under the alias AppTheme. Every AppTheme.typography call site keeps working, and only the style names change. I could rename each usage to ThemeTypographyProvider as the other cards do. But the alias keeps this change small, and a rename can come later if anyone wants the files consistent. For the secondary and tertiary lines I am picking body1, which is the closest match to bodyLarge among the provider's names. For the primary title I am using a card-specific entry, card12Title, rather than a generic heading. That keeps the card's title look pinned to one place in the typography. I still need to check that the entry exists on the typography class and, if not, add it there.

The component calls only need their parameter names updated. Play button: iconColorRes, backgroundColorRes, radiusRes. Tag: text, textColor, backgroundColor. Library button: size, tintColorRes. I am keeping the same arguments. The play button still receives state.playButtonBackgroundColor as its icon colour and state.playButtonColor as its background. It still shows only when state.playButtonBackgroundColor != -1, and it still uses R.dimen.card_six_play_button_size. That colour pairing looks crossed, so it deserves a separate look rather than a silent change here.

The dimension now goes into a parameter named radiusRes. The sticky card is also to pass a size dimen to radiusRes, so the meaning is probably shared. Still, I should confirm whether QubPlayButton treats the value as a radius or a diameter, because the button could come out twice as large. The same check applies to QubLibraryButton's size parameter and the standalone bottom bar dimen.

Blank secondary and tertiary lines are still skipped, the tag is still upper-cased, and the library button still appears only for ContentCardAction configurations. A compile check of the module is the first guard. After that, a screenshot or Compose UI test of card twelve should pin three things: the title and body text styles, the play button's size and colours, and the tag and footer button placement. That way any drift from the typography or radius semantics shows up.